Today the Ypyg home page test only checks the layout and the loaded URL. It never checks the page's WebView setup: that HTTP scripts are kept off the HTTPS page, and that a page alert is confirmed so the page's script keeps running. Without that coverage, a regression in either setting would go unnoticed.

MainYpYgActivityTest sets up the activity. It checks that the title bar is hidden, that the pager has four pages, that the home fragment's WebView last loaded the 1p1g URL, and that pressing back twice leaves. It never looks at the WebView's settings or its chrome client. Several other host tests are getting the same two checks, and the Feekr test's hand-built alert check is moving into Pages as a helper. So for Ypyg I only need to call those helpers on home.binding.webView, not write local assertions.

assertNoMixedScripts checks that the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE. assertAlertConfirmed probably checks that an alert shows the login toast and that the JsResult is confirmed. I will put both calls after the URL check and before the back-press check, because the back-press check may finish the activity. The imports need both new static imports. Nothing else in this file changes.